The invoice add/edit screen carries several throwaway local variables that are each assigned once and used on the very next line: the title TextView, the date picker pulled from each date dialog, the raw response string, and the invoice-detail string. They add noise without adding meaning and make the setup and response-handling code longer to scan. Please tidy these spots so the code reads directly, in line with the same cleanup going through the other activities. Nothing the user sees may change: titles, date limits and loaded invoice lines must behave exactly as today.

Right now the setup code branches on whether an id extra exists. In the edit branch it looks up the tvtitle TextView into a local t and sets the edit_invoice string. In the add branch it calls getDetailApi and does the same for add_invoice. Each of the two date fields, etIndate and delDate, builds a DatePickerDialog, shows it, copies mDatePicker.datePicker into a local, and sets minDate to one second before now. In the invoice response handler, the body string goes into r before being wrapped in a JSONObject. Later, res.invoiceDetail is copied into invoiceDetail just to be handed to JSONArray.

None of these locals is read twice or given a name that explains anything the expression does not already say. They are leftovers of a step-by-step style, and the same pattern is being cleared out of the neighbouring activities, such as the Picasso chain, the enqueue calls and the spinner lookups. So the need is purely readability. I will fold each value straight into the single place it is used.

The two date listeners are nearly identical, and the title branches differ only in the string. That invites pulling out a helper for "show a date dialog into this field" or "set the title". I am choosing not to do that here. It widens the change beyond removing redundant names, and the two listeners differ in how their lambda parameters are named. Merging them is a separate decision. Inlining keeps the structure the same and makes the edit easy to check by eye.

The main thing to protect is evaluation order and evaluation count. The response body's string() consumes the stream, so it must still be called exactly once. Moving it inside the JSONObject constructor keeps that true. The response.body() call itself stays exactly as it was. minDate must still be set after show(), on the same dialog's picker, and keeping the statement in the same position preserves that. findViewById still runs once per branch, and getDetailApi still runs before the title is set in the add branch. The comments about the VAT row, the minDate trick and the invoice_detail shape stay next to the code they describe.

No other code depends on these locals, since they are all function-scoped. A test should confirm that behaviour is unchanged. The title shows the edit string when an id is passed and the add string otherwise. Both date pickers still refuse past days but allow today. An invoice whose invoice_detail is a JSON array string still produces the same line items, with quantity times price per row.